On the payee list, tapping the delete icon does not start the same payee delete flow as tapping the swipe-revealed delete area. Both should behave identically for the payee in that row, and the list should still show the two-letter initials badge.

In the bind code, deleteLayout gets a DeletePayeeClickListener2 built from the adapter, the payee, the position and the holder. deleteButton gets a DeleteBeneficiaryClickListener built from the same arguments. The comment directly above says both are meant to open the same delete flow, so the icon's different handler is the defect. That other class probably belongs to a beneficiary screen, though I still need to check what it does. The simplest fix is to give deleteButton a DeletePayeeClickListener2 with the same arguments. I prefer that to adjusting the beneficiary listener, which may have callers that depend on its current behaviour.

In the same file, the initials are built with d.a.b.a.a_2.q(firstName, surName). The helper classes are being moved to the ErrorLogger name, which other fragments now import as d.a.b.a.ErrorLogger. So the call here becomes ErrorLogger.concat with the same two strings, or the adapter will not compile. I also need to check for any other callers of the old name. A test should confirm two things: clicking the icon and clicking the layout reach the same payee delete path, and a name like "John Smith" still shows "JS" in shortNameText.